When editing a safe zone's family members, the progress indicator does not appear while the geofence loads; it only flashes after the data has arrived. It should show as soon as loading starts. The geofence service field is also typed as the wrong service.

In edit mode, onCreate chains geofenceManagementViewModel.fetchGeofence(geofence) with ShowProgressOnSuccess hooked into doOnSuccess and SafeZonesFamilyMembersAddTask(this, 0) in doFinally. The progress therefore starts only once the result arrives, and the finally step probably clears it almost at once. The user sees no feedback during the fetch. Moving that hook to doOnSubscribe makes the indicator show when the request begins, and doFinally still ends it on both success and error. I need to check that ShowProgressOnSuccess can take the Disposable that doOnSubscribe passes in. If it can't, its signature needs adjusting. Despite its name, its job is to show progress.

Separately, the geofenceService field is declared as ProfileService. I'm retyping it to the family core GeofenceService, written fully qualified, probably because the name is ambiguous here. Wherever it's injected or used needs a look. A test should check that progress is visible before fetchGeofence emits and is hidden after it succeeds or fails.